The after-sale test for sending goods back checks more than the app does. Besides posting a return for an accepted refund request, it also insists that the exchange screen is turned away with "该订单没有待寄回的售后申请". That rule is probably the backend's to decide, not the app's. The test should cover only the app's return flow, and its name should say so.

Today the test places a renting order, files a refund request with a photo, and waits for the order to reach "manualHandling". It then opens SalesChangeServiceActivity with the same OrderId, fills in the courier, tracking number, name and phone, submits, and waits for the rejection toast. Only after that does it open SalesReturnServiceActivity, check that ll_receiver is GONE, and post the return. The exchange half only shows that the screen passes along whatever toast comes back. That ties the test to a rule the app probably doesn't decide and that is likely covered in the backend's own tests.

I'll drop the exchange attempt and go straight to the return screen, building the Intent inline since it is used only once. I'll rename the test to goodsGoBackForAnAcceptedRequest. The checks that stay should pin down that the receiver block is hidden and that the return goes through for the accepted request. RentRulesTest and OrderScreensTest are being trimmed the same way, so this test should match them.